The recipe ingredients screen sets up its two network requests with property assignments on `HttpRequest`: the nutrient analysis and the save to the server. Those assignments no longer match the request class's setter-based API, which other screens already call through explicit setters. The screen needs to build both requests the supported way while keeping everything users see the same. Analysing a recipe still shows its wait message, results still list the recognized foods, errors still show a toast, and a successful save still returns RESULT_OK and closes the screen.

Today the activity builds the nutrient request through Kotlin property syntax. It assigns showProgress, progressMessage, method, url, headers, body, jsonListener and errorListener, then calls execute. The save request does the same with url, method and postListener, plus an explicit setJsonBody call. Kotlin only offers that property form when the Java class has matching getter/setter pairs with void setters. My reading is that `HttpRequest` now exposes setters in a builder-like shape, probably returning the request. Other callers, such as the individual message screen, already use `request.setMethod(...)`. So this Kotlin file is probably out of step with the class. The raw string body also goes through a differently named setter, setStringBody, which sits alongside the setJsonBody this file already uses for the save.

I'll switch every assignment to the explicit setter call. The listener object expressions become arguments wrapped in parentheses. I could fold everything into one chained expression, since the setters probably return the request. I'm keeping separate statements instead, so the structure, comments and try/catch stay as they are and the change stays easy to review. The values do not change: the same progress text, POST method, endpoint URLs and headers, and `json.toString()` as the body. The callbacks still call parseFoods, showErrorToast, setResult and finish.

One edge case is picking the right body setter. The nutrient request sends free text as a string, so it needs the string-body setter. The save request still needs setJsonBody with the JSON object, not a stringified copy. Any other Kotlin callers of `HttpRequest` still need a look for the same property-style usage. A test should pin down several things. The nutrient request should go out as a POST to the nutrients URL, with the given headers, the JSON string as its body and progress enabled. A JSON response should reach parseFoods, and an error should surface as a toast. A successful save should set RESULT_OK and finish the activity.